In BattleScreen, two public predicates have names that say the opposite of what they check. isFailed() is true once any slot is missed or all five slots are decided, so it really means the round is over. hasFailedSlot() is true when no slot was missed. Callers read backwards and invite wrong fixes. I want names that match the behaviour, with nothing else changing.

isFailed() scans slotResults and returns true as soon as any slot is 2. Its doc comment says it is also true once all five slots are decided, even if every one was a hit. drawRowSprites uses it for two things: to count flashTicks up to 3 and to switch to the end-of-round flash. So the name hides the case where a clean round also counts as "failed". hasFailedSlot() stops at the first slot marked 2, and its comment says it is true when no slot was missed. The name states the opposite. That is why the branch that paints imgSlotHit reads as if hits were drawn on failure. The same inverted call sits in BattleStage, in the check that plays the flash animation after five decided slots.

I am renaming rather than inverting the logic. Flipping the bodies would need every call site to be flipped as well, which is riskier for no gain. The new names are isRoundOver() and isCleanRound(), and the bodies stay as they are. Both methods are public, so every caller has to move with them: drawRowSprites and the BattleStage condition, plus any others a project-wide search turns up. Behaviour must stay identical. A test should pin down three cases: a round with a miss flashes the miss image, a five-hit round flashes the hit image, and playFlashAnimation fires only for a clean five.